The stamp detail screen has two problems. When the pack detail result carries no entries list, refilling the grid fails instead of just showing an empty grid. Separately, if the user cash request fails before the pack detail has arrived, the coin line later shows no "-" placeholder for the user's coins. Both cases should degrade gracefully.

In the pack detail success path, mList is cleared and refilled in place because the adapter holds that same reference. Then mList.addAll(result.entries) runs with no check. If entries comes back null, addAll throws before notifyDataSetChanged. I'll guard the addAll so a null entries leaves the list empty and the adapter is still notified. I keep the in-place clear instead of assigning a new list, since the existing comment explains why.

In executeUserCash's failure branch, mUserCoin is set to "-" only when isStampDetailApiFinished is true. If cash fails first, mUserCoin stays unset. Whatever renders myCoin when the detail arrives, probably the detail callback, then formats an empty or null value, and I should check that. I'll set mUserCoin = "-" whenever cash fails and still update myCoin only when the detail is finished. The Javadoc needs the same correction. Tests should cover a null entries result, and cash failing before and after the detail arrives, with "-" appearing in both orders.